The event and result carrier classes are spread across several base-type families (DataCarrier, Events, SdkEvents, Event, Payload, Params and others), each with its own custom function interfaces. They should share one UiResult hierarchy and Kotlin's standard function types. That would make callbacks and events consistent and interchangeable.

JsEventCallback2 is bounded by UiResult.Data3 and takes a TriFunction for its eventConstructor. It stores an unchecked-cast copy of the constructor so the parsed T, U and V values can be passed straight in. Other callbacks and event classes lean on parallel types, such as BinaryFunction, ResultSupplier, Params.ThreeArgs and SdkEvents.Triple. So a three-value event built on one family cannot flow through a callback typed against another. I am moving everything onto UiResult.Triple and Kotlin's Function3. With Function3, existing constructor references and FunctionReferenceImpl objects like EventSubscriptionsGetSubscriptions96 fit directly, with no wrapper interfaces needed.

The variance handling stays the same. The constructor parameter keeps in/out projections, and the internal property still casts to the invariant Function3<T, U, V, E>. The imports of TriFunction elsewhere, such as the GetSubscriptionsFactory objects, have to go. Every subclass of the old triple, pair, data and empty bases needs rebasing, and I should check for any other callers that still pass a TriFunction. A test should build a JsEventCallback2 with a Function3 constructor reference and confirm that parsed arguments reach the event in order.